When a single file is queued for a media scan, the MIME type the caller passes is dropped, so the file is scanned without its type. Also, after all queued scans finish, the scanner connection is never disconnected and its completion counter never resets. Scans should use the given type, and the connection should close once the issued scans complete.

The single-file entry point builds its MIME list from a literal null instead of the mimeType argument, so the parallel lists stay equal in size but the type is lost. I'll use mimeType and update the comment that says the entry is null. The scan-issuing loop probably reads pendingMimes by index, which still needs a look, but it clears both queues right after issuing. onScanCompleted then compares ++scannedCount to pendingPaths.size(). By then that size is zero, so a count of one or more never matches. disconnect() never runs and scannedCount keeps growing.

Comparing against the queue size can't work once the queues are cleared, and not clearing them would break the design. So I'll keep a private issuedCount. It grows by pendingPaths.size() just before the clear, which also covers several batches issued before any completes. When scannedCount reaches it, I disconnect and reset both counters. onFinished still fires on every completion. A test should check that a single queued file is scanned with its MIME type and that disconnect happens exactly once after the last completion, with the counters back to zero.